The splash screen's local variables use terse abbreviations and mixed naming styles. Examples are `aa` for the fade animation, `pm` and `pi` for package lookups, `ab` for the dialog builder, `http` for the download helper, and snake_case names like `txt_message`, `bt_ok` and `bt_cancel` for dialog views. This makes the version-check, update-dialog and download code harder to read and out of step with Java camelCase conventions. Please give these locals clear, descriptive camelCase names so the code reads on its own. Behaviour, layouts, resource IDs and public members must stay exactly as they are.

Right now `startSplashAnimation` builds an `AlphaAnimation` from 0 to 1 named `aa`. It gives it a 3000 ms duration and no repeat, attaches a `SplashAnimationListener`, and starts it on the target view. `checkVersion` reads `versionName` and `versionCode` through `pm` and `pi`. `showUpdateDialog` creates a `Builder` named `ab` and inflates `dialog_update_version` with `View.inflate`. It finds the message text and two buttons as `txt_message`, `bt_ok` and `bt_cancel`, toggles the message's visibility based on `updateMessage`, and wires both buttons to `this`. The download path creates `HttpUtils` as `http` and downloads `apkUrl` to `patient.apk` under external storage with an `ApkDownloadCallback2`. All of this works. The only problem is readability: the abbreviations say nothing, and the snake_case view names clash with the camelCase used for fields like `updateDialog`, `checkingDialog` and `progressDialog`.

I'm choosing names that say what each thing is. The animation becomes `fadeIn`. The package lookups become `packageManager` and `packageInfo`, the builder becomes `builder`, and the views become `messageText`, `okButton` and `cancelButton`. The download helper becomes `httpUtils`. I considered matching names to the resource IDs, like `tvUpdateVersionMessage`, but that keeps Hungarian-style prefixes and adds length without clarity. Plain role names read better inside short methods.

All of these are method-local, so renaming them can't affect anything outside their methods. I need to make sure no new name shadows a field. `packageManager` is only a local that holds the result of `getPackageManager()`, and that call still resolves to the Activity method, so it's fine. `builder` and `httpUtils` probably don't collide with fields, but I'll check the class's field list before settling on them. Every use inside each method has to change together: `builder.create()`, all three `messageText` calls, and the `httpUtils.download` call. A missed one would fail to compile, so the compiler catches any partial rename.

I'm leaving the resource IDs, the Chinese comments, the log line, the `patient.apk` path and the listener and callback classes alone. Renaming `ApkDownloadCallback2` or the layout IDs would touch other files and go beyond this cleanup. The visibility logic on `updateMessage` keeps the same branches, so an empty message still hides the text and a non-empty one still shows it.

No new behaviour needs a test. The check is that the class compiles and the existing flows behave as before. The splash fade should still take 3000 ms and hand off to its listener. The version values should still be read and logged. The update dialog should still show or hide the message, and both buttons should still route clicks to `onClick`. The APK download should still report progress to the same callback.